In ShowHeightListClickListener.onClick, the local variable holding the default height row is misspelled as "hightIndex". It should read "heightIndex" so the code is easier to read and search, with the dialog's scrolling and defaults left unchanged.

The onClick handler picks a default height of 160, or 170 when modify.indexMineTemp.sex equals AppConstants.MALE. It fills a 61-entry array for 140cm through 200cm, shows the dialog, and then calls setSelection with the default minus 140 minus 3. That leaves the default row three rows below the top, so 170 maps to index 30 with row 27 at the top. The misspelling only makes the variable harder to find. I rename it everywhere it appears, which is the declaration, the MALE reassignment and the setSelection argument.

The variable is local to onClick, so I don't expect other references to it. A search for "hightIndex" elsewhere in the project is still worth doing in case the same typo appears in sibling listeners. Behaviour must stay the same. A test, if there is one, should confirm that the selection is 17 for the 160 default and 27 for MALE.